When an ItemMenuButton has no normal icon image and is disabled, its text colour and background stay as they were, so it still looks enabled. Such a button should look disabled too. Its enabled state should also actually take effect on the view itself.

ItemMenuButton overrides setEnabled but never calls super.setEnabled. The framework's enabled flag therefore probably never changes, and click handling or state-based drawables may not follow it. In the disabled branch, colorTextDisabled and the R.color.bg_menu_bar background are applied only inside the branch where a positive normal image exists. When imageResNormal is not positive, that branch just hides imageView with View.GONE. The text keeps its enabled colour and the background is untouched, as the javadoc itself admits.

I'll call super.setEnabled(enabled) first. Then I'll move the text colour and background calls after the image if/else in the disabled path, so they apply in both cases, and update the javadoc to match. The icon handling itself stays as it is. The enabled branch still needs a check that it restores text colour and background whether or not an image exists, or an icon-less button could stay grey after being re-enabled.

A test should pin down an icon-less button. After being disabled it should show colorTextDisabled, the bg_menu_bar background, and isEnabled() returning false. After being re-enabled it should return to its enabled appearance.